The `allowsTouchAnimation` check sits on the wrong widget class and only takes a `ChapterIndexer`. Code that works with the page-view widget and holds a `PageView` cannot ask whether a touch-driven page animation may run. The check should live there, with its behaviour unchanged.

Today `allowsTouchAnimation` on the `View.OnLongClickListener`-based `ZLAndroidWidget` takes a `ChapterIndexer`. It returns true for null. It returns false only when the argument is a `PageCollection` that is neither busy nor locked, and true in every other case. The other `ZLAndroidWidget`, which implements `BitmapSource` and a `PageView` interface, has no such method. Callers on that side therefore cannot reach it, and keeping two copies would let them drift apart. So I will move the method rather than duplicate it, and change the parameter to `PageView`.

The logic stays exactly the same: null returns true, an idle unlocked collection returns false, and a busy or locked one returns true. The destination file needs an import for `reader.core.view.text.page.PageCollection`. The `instanceof` test only makes sense if `PageCollection` is probably a `PageView` implementation, and I still need to confirm that. I also need to find every caller of the old signature, since they will now pass a `PageView` to the other widget. A test should pin down four cases: null, a non-collection `PageView`, an idle unlocked collection, and a busy or locked collection.